When the order message list gets a failed response (any status other than 100), the page counter is stepped back even on the first page. It can drop below 1, so later refreshes or load-more requests ask for an invalid page. The counter should never go below 1.

Today the failure branch for a response whose status is not 100 does `pageIndex--` unconditionally and then shows the message in a toast. The decrement is probably meant to undo an increment made before a load-more request. A failure on the first page, such as a refresh, would take `pageIndex` to 0 or lower, and repeated failures push it further. I could restructure so the counter only advances on success, or reset it explicitly on refresh failure. Both touch the request-side code, which I would still have to check. Guarding the decrement with `pageIndex > 1` is the smallest fix and keeps the rollback behaviour for later pages.

The success path stays the same. It still adds the list when `getData()` is non-null, still marks loading complete when fewer than 10 rows arrive, and still notifies the adapter. I only fix its indentation inside the null check. A test should check that a failure at page 1 leaves `pageIndex` at 1. It should also check that a failure at page 3 moves it to 2, and that a success with 7 rows calls `setLoadCompleted(true)`.